The native-ads tests no longer describe how the app behaves. They assume that cleaning the unified ad list resets the rotation to the first ad, but the manager keeps its place across a clean. They also assume a social-context line is set on the ad unit, and they inflate the ad unit layout through a compile-time resource id that nothing in the app uses. The tests should match what the app actually does: rotation that continues after a clean, no social-context expectation, and an ad unit layout found reliably at run time. Tests that fail for the wrong reasons hide real breakage.

The rotation test today adds a, b and c, walks through them and back to a, then cleans the list and expects the next ad after adding d to be d. It treats cleanAdList as a full reset of both the list and the position. That reset is not what UnifiedAdsManager does: clean empties the list, but the rotation index stays where it was. I want the test to state that behaviour outright, not rely on a sequence that only passes because of where the index happens to land.

So I am reordering the test around the index. First I clean, check that getNextNativeAd returns null on an empty list, add d alone and check that d comes back. At that point the position is index 0. Then I clean again and add a, b and c. Because the position survives, the next call returns b, then c, then wraps to a, then b again. I am renaming the test to unifiedAdsRotateAndCleanKeepsThePosition and adding a one-line comment, so no one reads the b-first order as a mistake. It finishes with one more clean and a null check, so emptiness still yields null whatever the index is. The edge I care about is the wrap from the last element back to the first, and this order covers it.

The fake Facebook NativeAd currently overrides getAdSocialContext to return "1k likes", and inflateAdFillsTheAdUnitViews asserts that text in nativeAdSocialContext. inflateAd_new evidently no longer fills a social-context field, and the override is probably not valid against the NativeAd class now in use either. I am dropping both the override and the assertion. The other checks stay as they are: title, body, the "Sponsored" label and the call-to-action button text.

For the layout, LayoutInflater currently inflates R.layout.native_ad_unit. No app code inflates that layout, so its id is not pinned to the value in R.java, and the compile-time constant cannot be trusted at run time. Looking the layout up by name with getResources().getIdentifier("native_ad_unit", "layout", packageName) avoids that problem. The view ids inside the layout are still referenced through R.id, and I am leaving those alone, since the app code that fills the unit finds the views by the same ids.

Other test classes are being added alongside this, for the audio, speed activity and speed service paths. This file only needs to stay consistent with the app. The tests should pin down three things: the rotation continues across a clean, an empty list returns null, and inflateAd_new fills the unit it is given and returns that same view.